The video ad test in AdsTest does not match how a reader reaches a video ad. It sets the ad override to 9003, takes the first ad, and calls the video launch helper directly from a bare Activity. Nothing checks that a promoted video ad placed in a section shows up as a page of its own, or that tapping its video frame opens the video ad screen. The test should follow the reader's real path: sign in, open the Science section, flip to the video ad, tap it, and check that the video plays to its end and the screen closes.

Today `videoAdPlaysToItsEnd` sets the `ad_override` preference to "9003", pulls the first ad with `firstAd()`, builds a plain Activity with Robolectric, and hands `ad.video_info` straight to `VideoUtil.launchVideoAd`. It then follows to `VideoAdActivity`, checks that the `VideoPlayerView` points at the ad's mp4 on the test server, fakes prepare and completion through the `ShadowVideoView`, and asserts the activity finishes. The player half of that is sound. The launch half is not, because no reader ever calls the launch helper. The ad's view inside a section does, and the test skips the view, the section and the ad's placement entirely.

The native ad test, `nativeAdShowsOnItsSectionPage`, already walks the real path. It signs in as ada, follows from the launch activity, opens Science from the home, waits for the flip view to have pages and a width, flips past the home's two items so more load, waits for a second page, and flips again onto the page the ad sits on. A video ad served by the ad server should be reached the same way. So I move that walk into a private static helper that returns the `SectionActivity`. The native test becomes a single assertion on the current page's texts. The video test sets its override first and then reuses the same walk. I considered copying the walk into the second test, but two copies of a timing-sensitive flip sequence would drift apart. I also keep the helper returning the activity rather than the flip target, because the video test needs the activity to follow the launched intent.

For the video case I use override "9004", which is probably the promoted-video fixture on the test ad server, so the expected URI becomes `/video/ad-9004.mp4`. I expect the promoted video to take a page of its own right after the page of the third item, so one more `flipNext` is needed after the helper. That placement is my reading of how the section lays out a `VideoAdItemView`, and I should confirm it against the layout code. Then I find the `VideoAdItemView` on the current page and click its `promoted_video_frame`. That click is exactly the user action the old test bypassed. `TestApp.follow(section)` should then give me the `VideoAdActivity`.

One edge case is ordering. The override preference must be committed before the helper runs, because the ad is fetched during section loading and setting it afterwards would serve the wrong ad. Another is that `TestApp.views(...).get(0)` throws if the page holds no `VideoAdItemView`. That is acceptable, since it fails loudly when the placement is wrong. I also need the flip after the helper to land on the ad page and not trigger another load, and I may need a wait there if it turns out to be asynchronous.

Imports change along with this. `Robolectric` and `VideoUtil` are no longer used. `android.view.View` and `VideoAdItemView` come in. `firstAd()` may still be used by other tests, so I leave it alone. Nothing outside this test file has to change, provided the 9004 fixture and the resource id already exist, and I should check that they do.

The test should pin down that a promoted video ad shows up in the section after the third item's page, that tapping its frame opens `VideoAdActivity` on the ad's own video URL, and that once the player is prepared with a 30 s duration it plays and then finishes the activity on completion.